If Android kills the app while the recipe screen is in the background and the user then returns to it, the screen comes back with no recipe. The title is empty, and the favourite button acts on nothing. This can happen after switching apps or when memory runs low. A recreated recipe screen should show the same recipe and behave exactly as it did before the app was killed.

RecipeViewActivity gets everything it shows from the static AppUtil fields R_RowId, R_Name, R_Sahitya and R_Kruti, which a list screen sets before starting it. Static fields do not survive process death. When Android recreates the activity, it runs onCreate with a non-null savedInstanceState, but those fields are empty again. The title and the favourite toggle then work from blank values. I could pass the recipe through Intent extras instead, but that would mean changing every list screen that starts this one. The rest of the class already reads AppUtil everywhere. It is simpler to keep that contract. I will write the four values into the Bundle in onSaveInstanceState. At the top of onCreate, before setContentView and before anything reads them, I will restore them into AppUtil when savedInstanceState is non-null. The class comment should say that a recreated screen fills these fields itself.

One edge case is a saved state that lacks the array. Since only this activity writes it, I will assume it is present. For the test, I will save state from one instance, clear the four fields to simulate the killed process, and set up a fresh instance from the bundle. I will check that the title shows the expected Hindi name and that tapping ImgFav marks recipe 2 as a favourite in the database.